The program library's item composable still refers to Compose runtime and Kotlin stdlib types through placeholder packages such as composeruntime.Composer, functions.Function1 and stdlib.Unit. It also reads the composer's empty marker as a field. These types should be the real androidx.compose.runtime and kotlin ones, so the class compiles and links against the actual libraries the way the other screens are being brought in line.

ProgramItemComposable extends KotlinLambda and implements Function4. It pulls Composer and MutableState from composeruntime, Function1 and Function4 from functions, and Unit from stdlib. Inside it remembers a measured IntSize state and a PackedValueStateSetter. Both are guarded by comparing composer.rememberedValue() against Composer.Companion.Empty. On the real androidx Composer that marker is exposed as a property, so from Java it is called as Composer.Companion.getEmpty(). The field access would not compile once the import points at androidx.compose.runtime.Composer. I am switching Composer and MutableState to androidx.compose.runtime, the function types to kotlin.jvm.functions, and Unit to kotlin.Unit, and replacing both Empty reads with getEmpty(). This matches what the quiz, signup and landing files are doing. The remember logic stays exactly the same: the size state is created once with an initial IntSize(0L), and the setter is rebuilt when sizeStateChanged is true or the slot is empty.

I am leaving the SnapshotPolicies.structural import alone in this file for now. The landing and signup files move to SnapshotStateKt.structuralEqualityPolicy(), so this still needs a look for consistency. KotlinLambda and app.geometry.IntSize stay as they are too. A compile of the module is the main check. A composition test should confirm that the remembered size survives recomposition and that the setter writes to the current state.